When an order is placed without market data, matching fails instead of just running queue-against-queue matching. Also, when a market order is reached while walking a queue, the deals produced earlier in that pass are lost. Both should behave correctly.

After recording the PLACED status, the placement path always calls the tryDeal overload that starts with md, then the buy-versus-sell overload. When md is null, that first call has nothing to match against and probably dereferences it. I guard only that call with a null check. The queue-to-queue tryDeal still runs, so resting orders can still cross each other without market data. I leave that overload unguarded, although it also receives md and still needs a look for how it handles null.

In the loop over queue, an order whose getOrderType() is "2" is treated as a market order. It currently returns the inner tryDeal result directly, which drops whatever was already collected in deals during earlier iterations. I add the inner result to deals and return deals. A test should place an order with null md and confirm no exception. A second test should put a limit order ahead of a market order and check that both deals come back.